When an existing product is opened on the add-product screen, the form fills in, but the user cannot delete that product from there. A "delete it" action should remove the product on the server and then leave the screen, just as a successful save does. Picking a category or unit from the pickers should still fill the form and remember the choice. The shared shop info now arrives as a generic success result, and categories and units should keep loading from it. Without this, the edit screen is only half useful.

Right now the fragment keeps its three view models, the binding and the selected category and unit in private members. In edit mode it copies `args.productData` into the text fields. It never tells the product view model which product is being edited. So nothing outside the form knows the product's id, and a delete action has nothing to work with. The shop-info collector checks for `ShopInfoState.Success` and calls `getCategories()` and `getProductUnits()` with no arguments. The shared view model now emits a generic `SuccessResult`, so that check and those calls are out of date. The category and unit list screens have the same problem and are moving to `SuccessResult` too.

The delete action and the picker handling are going into separate listener classes, and the click listeners are Java. Those classes need to reach into the fragment. The picker listener sets `selectedCategory` or `selectedUnit` and writes the name into `edtProductCategory` or `edtProductUnit`. The delete task needs the product view model and the product's id. I could push all of this through callbacks built inside the fragment. But the listeners already take the fragment as their argument, so the simplest fit is to expose these fields directly. The binding and the two selections become `@JvmField` vars. Each view model's `viewModel<…>()` delegate object is kept as a `@JvmField`, and the private `by` properties are built from those same delegates, so Kotlin and Java share one lazy instance. A public `getViewModel()` returns the product view model. In edit mode I store the product in `productViewModel.productData`, so the delete task can read `productData?.id`.

The picker listener switches on a mode number: 0 means category, and anything else means unit. A `DEFAULT_TYPE = 0` constant in the companion gives callers a name for the category mode, instead of a bare 0. I'm also pointing the `VerificationEventCollector` and `MultiFieldWatcher` aliases at `AddProductViewModel` and `DescriptionCounterWatcher`. That way the rest of the file keeps its names.

Some edge cases. If the screen opens for a brand-new product, `productData` stays unset and the delete task returns without doing anything. That's the right result, since there is nothing to delete yet. If the delete fails, the task emits `ProductSaveResult.Failure(null)`, so the existing save-result handling needs to cope with a null message. For shop info, only a `SuccessResult` triggers loading, and the result is passed on to `getCategories(it)` and `getProductUnits(it)`. Those view-model signatures have to change to accept it, and the other fragments that call them change the same way.

Tests should cover these points. Opening the screen with product data sets `productViewModel.productData`. Running the delete task with no product data does nothing. A successful delete emits `NetworkSuccess`, and a failed one emits `Failure`. Selecting with mode 0 updates the category field and `selectedCategory`, and any other mode updates the unit. A `SuccessResult` on the shared shop info triggers exactly one categories load and one units load, and other states trigger none.